The job tests that drive screens through the app reach for their steps in two places. Opening a drawer entry, tapping a text, finding a view by id, listing visible views and asking which fragment is on screen all come from a separate helper object, imported piece by piece. Waiting for texts, idling and signing in come from the test app. Each test file therefore carries a block of helper imports, and lines call the helpers in two different styles. I want every step reachable from the one test app object, so the tests read uniformly and need no per-step imports.

Today this lecturer-tests job test imports open, shown and tap from LayoutJobSteps and calls them as free functions. It calls LayoutJobSteps.current(main) by its qualified name to check whether TestNodesFragment or TestGradingFragment is showing. It also calls app.signIn, app.waitForTexts and app.idleUntil on the test app. The flow itself is sound: it grades Nowak Anna to 9.5 and then hides Problem 1. The awkwardness is only in how the steps are reached. open even has to be handed app as its first argument, which shows the helper really belongs with the app object.

The settings, payments and mail job tests have the same mix. They also use byId, and the payments test uses list. So the steps should move onto the app type: open(main, id, predicate), tap(view, text), byId, list, views in place of shown, and screen in place of current. I am renaming shown and current because app.shown and app.current read poorly beside waitForTexts. views and screen say what they return. One alternative is to keep LayoutJobSteps and add thin forwarding members. That would leave two ways to do everything, so I would rather the helpers live on the app class, or become extensions of it. Whether LayoutJobSteps is then deleted or kept for other callers still needs a look across the test sources.

The behaviour has to stay identical. open must still wait on the same text predicate and return the joined texts, because SettingsJobTest asserts on that return value. screen must still return a nullable fragment, since callers use !! and is-checks. views must return the same visible-view sequence that filterIsInstance and filter { id } rely on. The text matching in tap has to stay exact, so that "Problem 1" on the grading view still finds the task head.

Every job test that imports from LayoutJobSteps has to be rewritten in the same pass. Otherwise the build breaks on the missing imports. No new test is needed beyond these. If the existing job tests, this one included, pass unchanged in their assertions, that pins the refactor down: Anna's 8 becomes 9.5, the hide button disappears, and the show button then appears with her points intact.